The user-info presenter's background work is hard to read and hard to test. Its Rx chains schedule threads through calls with unclear one-letter names, so nobody can tell at a glance that the network runs off the main thread and results come back on it. The public-IP lookup address is also hardcoded, so registration can't be pointed at a local stub during testing. I want readable, standard scheduling, matching the other presenters, and an overridable IP lookup address that keeps today's default.

Right now both Rx chains in this presenter, the examine upload with its photo parts and `registerUserWithFiles`, chain `.n(l.q.a.b())`, `.g(l.k.b.a.b())` and `.k(...)`. What those names mean is unclear from the code. From how the subscriber uses its results, they probably set the subscribe scheduler, the observe scheduler and the subscription. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two scheduler classes. The login, release and "me" presenters are moving to the same form. The examine call also switches from `submitExamineFiles` to `examineWithFiles`. That name has to exist on `RemoteRepository` with the same `(Map, Part[])` shape, which I still need to confirm there.

I could pull the repeated scheduler pair into one shared transformer. I'm keeping it inline instead, so every presenter reads the same way and this stays a like-for-like swap with no new helper. The `isViewAttached()` checks in `onNext` stay where they are.

For the IP lookup, the `URL` is currently built from a fixed string. I'll read it through `System.getProperty("deer.ip.url", …)` with the current address as the default, so nothing changes unless the property is set. Login gets the same treatment, with the same property name, so one setting covers both.

There are edge cases. A non-200 response still leaves `ipString` empty and the IP is sent blank. A malformed override makes `new URL` throw, and I need to check that the surrounding catch handles that and doesn't crash registration.

A test should point the property at a local server that returns a 200 body and check that the parsed IP reaches the registration request. It should also check a non-200 response sends an empty IP, and that with the property unset the default address is still the one used.